Some Robolectric test classes check behaviour that has nothing to do with the class they are named after. HomeActivityTest checks MediaStoreManager's document and zip counts and AnimUtil's transition animation. DiskManagerTest checks a Samba download to a full disk. When one of these fails, the report points at the home screen or the disk manager rather than the code that broke. Each test class should cover only its own subject, so a failure leads straight to the right place and the suites are easier to maintain.

HomeActivityTest currently mixes drawer navigation checks with two unrelated ones. docAndZipCountOnlyTheirOwnFiles writes a jpg, a pdf and a zip into the phone fixture, runs MediaStoreManager.init, and asserts one file with the expected size in each of the Doc and Zip categories. animUtilAnimatesTheLatestActivity checks that AnimUtil.getInstence, called for a second activity, applies R.anim.default_anim_in to that activity. DiskManagerTest otherwise parses disk info strings, yet it has smbDownloadToAFullDiskFails. That test starts a fake router, downloads a file over SMB, and expects SambaManager.SmbFileDownload to return false when the target is /dev.

I am taking these tests out of the home and disk manager classes. They probably belong in test classes named for MediaStoreManager, AnimUtil and SambaManager, and I need to confirm those classes exist and carry the same assertions so no coverage is lost. I am not rewriting the tests, only relocating them, so they keep checking the same behaviour.

Once they are gone, several imports become unused and should go. In HomeActivityTest these are Activity, MediaStoreManager and its FileCategory, AnimUtil, File and Robolectric. The TestSupport static import stays, because the remaining navigation test still uses its helpers.

DiskManagerTest loses more. Its @After hook calling TestSupport.after() only cleaned up after the router fixture, so it can go along with the TestSupport, File, assertTrue and assertFalse imports. The remaining disk-info tests touch no files or servers, so they should need no teardown, but the new home of the Samba test must keep that cleanup.